The cell-number spinner is read and updated under different method names in different selection listeners, which makes its behaviour hard to follow. I want one consistent way to read the current selection and record a new one, with each listener working exactly as it does today.

Today this listener reads the cell number with sampleCellNoSpinner.getSelectedCellNumber() and hands it, through Integer.valueOf(...).intValue(), to selectCell. Only after getSampleData does it call setSelectedPosition(i). Other listeners do the same job with getSelectedIndex/setSelectedIndex or setSelectedPosition, while SpinnerItemSelectedListener already reads through getSelectedValue(). I will standardise on getSelectedValue() for reads and a single update method for writes. Keeping the old names as aliases is the obvious alternative, but the names would keep drifting apart and callers would stay inconsistent.

Order matters here. As the comment says, the read must still see the spinner's own selection before position i is applied, so the read stays ahead of the update. I still need to confirm that getSelectedValue() returns what getSelectedCellNumber() returned, in a form Integer.valueOf accepts. I also need to check the first selection, when nothing has been recorded yet. The spinner class and any remaining callers probably need the same change. A test should select position i, check that selectCell receives the value from before the update, and check that afterwards the spinner reports i.